Calling setSelectTime on the TimePicker often fails to preselect the given time. The day, hour and minute passed in should be matched to the entries the wheels actually show. Callers rely on it to open the picker on an existing or default time.

Right now setSelectTime formats the timestamp as "MM月dd日 HH时 mm分", splits it on spaces and passes the three pieces to setSelectedItem. The strings this produces probably don't match the picker's items. The day entries for the first few days carry a suffix such as " 今天", " 明天" or " 后天". The hour comes out zero-padded. The minute is the exact value, while the wheel probably lists only multiples of ten. So a lookup by text misses and nothing is selected.

I'll format only the "MM月dd日" part. I'll derive the day offset from startTime by integer division by a day's milliseconds, and when it falls within the three suffixes I'll append the matching one. Hour and minute I'll read from a GregorianCalendar: HOUR_OF_DAY without padding, and MINUTE rounded down with /10*10. All of this only works if it mirrors exactly how the lists are built, so I still need to check that against the item-generation code. That includes whether startTime is the start of the current day; if it isn't, the offset can be off by one. A test should pin a time on each of the first three days, a single-digit hour, and a minute like 37 that should select 30.